The serializer for YearMonthDay still refers to placeholder types in the unnamed package: StructureDecoder, StructureEncoder, GeneratedSerializer, IntSerializer and Serializable. It also calls encoder methods with the wrong argument order and a per-structure defaults check. As a result it does not line up with the real kotlinx.serialization API. It should build against that library and behave the same way it does today. Zero fields are still omitted unless the encoder asks for defaults, and a missing field still reads back as zero. Other generated serializers in the project need the same treatment.

Today the serializer for YearMonthDay imports GeneratedSerializer, IntSerializer, Serializable, StructureDecoder and StructureEncoder from an unnamed package. In serialize, it asks shouldEncodeDefaults(descriptor) once per field. It writes each int with encodeIntElement(index, value, descriptor). Neither call matches kotlinx.serialization's CompositeEncoder. There, the defaults check is per element, shouldEncodeElementDefault(descriptor, index), and the element writer takes the descriptor first: encodeIntElement(descriptor, index, value).

The fix is to point those imports at kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. I type the structure handles as CompositeDecoder and CompositeEncoder, and rewrite the three year/month/day writes to the library signatures. I am not adding an adapter that keeps the old names. The sibling serializers for UserAppReview, VoiceActorSetting and PracticeHistoryItemFilter are moving to the same library types. A shim would leave this file as the odd one out, and it would hide the argument-order mismatch instead of fixing it.

The behaviour to keep is the default-omission rule. A field is written when the encoder wants that element's default, or when the value is non-zero. Passing the matching index 0, 1 or 2 to shouldEncodeElementDefault matters here. A copy-paste slip would tie one field's decision to another field's index. The deserialize path only changes the declared type of beginStructure. The mask logic that restores 0 for absent fields stays as it is. Other imports such as GeneratedSerialDescriptor, SerializerArrays and SerializationErrors stay in the unnamed package for now. They probably need a separate look.

Tests should pin the round trip for a date with all fields set. They should also cover one with a zero field, checking that the zero field is absent from the output by default and present when defaults are requested. Decoding that output must give back an equal YearMonthDay. A further check should confirm that fields arrive under indices 0, 1 and 2 in the descriptor's order.